On the bookshelf's purchased-titles page, tapping a title does nothing. Tapping a purchased title should open that title's purchased volume/issue list, so users can reach what they have bought from the bookshelf. Today the page is a dead end for purchased content.

In FavoriteHistoryPageFragment, navigateToTitle(titleId, titleName) returns Unit, with a PURCHASED_TODO comment holding the intended startActivity call. The other navigation override already starts LegacyMangaTitleDetailActivity through its createIntent. So the purchased rows are wired to a no-op. The fix is to turn that comment into the real call, startActivity(PurchasedVolumeIssueListActivity.createIntent(requireContext(), titleId, titleName)), and import the activity. That matches how the fragment already navigates elsewhere.

The target activity has to be injectable. I am registering it in SearchModule with a @ContributesAndroidInjector and a small module. That module provides its VolumeIssueListPresenter from LegacyHistoryRepository and adds the presenter as a lifecycle observer. The activity also has a stale ToolbarHelper import that needs fixing before it compiles.

The bookshelf test should purchase a volume through the stub server and open page 2. It then clicks the nearest clickable ancestor of the title text. It should assert that the next started activity is PurchasedVolumeIssueListActivity and that the "titleName" extra carries the tapped title's name.